In the finance "track in accounts" screen, the two dropdowns are held in fields named `s` and `s1`. One picks the mode of payment and the other picks the payment status. The names give no hint which is which. Anyone reading the listeners or adding filtering logic has to trace each field back to its `findViewById` call to find out. The same single-letter habit shows up in other finance and complaint screens. I want these fields to have names that say what each spinner selects. Nothing the user sees or any behaviour should change.

Right now `onCreate` builds two spinners and stores them in the fields `s` and `s1`. The first is bound to `R.id.SelectModeOfPaymentSpinner` and gets the list "Cheque", "All Except Cheque", "ALL", "Cash" and so on. The second is bound to `R.id.SelectPaymentStatusSpinner` and gets "Pending", "In Process", "Credited In Bank". Later, in the method that sets up listeners, `s` writes its trimmed selection into `Mode51` and resets `TotalAmount` to 0. `s1` writes its selection into `PaymentFinalStatus51` and then toggles views such as `SelectDateRangeInstructions` based on that value. The code works. The problem is only readability: `s1` next to `s` reads like "a second one of the same thing", when it is actually a different filter.

I'm going with `paymentModeSpinner` and `paymentStatusSpinner`. Each name follows the layout id the field is bound to, so the Java name and the XML id say the same thing. I thought about renaming the string fields too, like `Mode51` and `PaymentFinalStatus51`, but those are probably used in queries and other methods further down. Pulling them in would widen the change past what I can check quickly. The same goes for `items`/`items1` and `adapter`/`adapter1`. They are local, obvious from context, and never outlive `onCreate`, so I'm leaving them alone.

Sibling screens have the same problem, so I'm renaming those at the same time for consistency. In the bounced-cheque screen the spinner is also bound to `SelectModeOfPaymentSpinner`, but its items are replacement states ("Cheque Bounced but NOT Replaced", and so on). There I'm naming it for what it really holds, `replacementStatusSpinner`, not for the reused id. The receive-payment screen's `s` becomes `paymentModeSpinner`. In the complaint/parent-visit screen, `s` becomes `careTypeSpinner`. That screen also has two local string arrays, both called `s1` in different methods, and I'm renaming them to `careTypes` and `guardianRelations` so they no longer look tied to the spinner field.

This is purely mechanical, and the only real risk is missing a use. Any leftover reference to `s` or `s1` as a field would fail to compile, so the compiler will catch it. That said, a stray local named `s` somewhere could still compile and then refer to something else. I'll search each file for bare `s.` and `s1` after the rename, including the validation path in receive-payment, which calls `requestFocus` on the spinner, and the branch there that calls `setVisibility` on it.

No new behaviour needs testing. A quick check on each screen should show that both spinners still fill with the same items. It should also show that changing the mode still updates `Mode51` (and on the bounced-cheque screen still runs `SyncData`), and that picking "In Process" still hides the date-range instructions.